The coupon list screen crashes when its view is recreated, for example after returning from the back stack. The reused section, entry and coupon list views are still attached to the old layout, so adding them again fails. The screen should rebuild cleanly every time without crashing.

In CouponListFragment.onCreateView I build a fresh vertical LinearLayout and add sectionView, entryView and couponListView to it. Those three views are probably fields that live longer than the fragment's view hierarchy. When onCreateView runs a second time, each of them still has the previous LinearLayout as its parent. Adding a view that already has a parent makes addView throw IllegalStateException, so the screen crashes.

I could recreate the three views on every call, but they likely hold state and presenter bindings, so that is a bigger change. Instead I want a small static helper that removes a view from its current parent when that parent is a ViewGroup, then returns the view. I wrap each addView call with it. On the first run the views have no parent and nothing happens. A test should create the fragment's view, destroy it, create it again, and check that there is no exception and that all three views sit under the new content layout.